The GPS screen misbehaves around its lifecycle. After the location permission prompt is answered, the screen comes back but never shows incoming fixes, so a fresh install looks broken until it is reopened. Also, after tapping Refresh, the old screen closes but keeps listening for location updates and keeps updating its fields, wasting battery and holding on to a dead screen. What is wanted: fixes show whenever the screen is in front, including right after the permission prompt, and a closed screen stops getting fixes entirely. Tests should cover both cases.

Right now GpsActivity sets isActive to false in onPause and nothing ever sets it back to true, so any pause leaves it false. The permission prompt pauses the activity, so once the user grants access and returns, the flag stays false. Fixes are probably gated on that flag, which explains why nothing shows. The tracker is started inside a runOnUiThread block with a bare new GpsTracker(context), and the result is thrown away. Nothing can ever call stopUpdates on it, so the LocationManager keeps delivering to a destroyed activity after Refresh finishes it.

The fix for the first problem is an onResume override that calls super and sets isActive back to true, mirroring onPause. For the second, I keep the tracker in a field on the activity and call stopUpdates from onDestroy before super.onDestroy. I could stop updates in onPause instead, but then I would have to restart them on resume, and the activity only creates the tracker at the point the permission is in hand. Keeping the listener for the whole life of the activity and using isActive to gate the display is the smaller change and fits how the code already works.

The edge cases are that onDestroy can run before any tracker exists, for example when permission was never granted, so I null-check the field. Also, stopUpdates currently calls removeUpdates on locationManager and then nulls it, so a second call would throw. I guard it in GpsTracker so it only removes updates and clears the manager when the manager is not null. That makes repeated or early calls harmless.

The tests need a controller rather than setupActivity, so they can drive pause, resume, stop and destroy. I am splitting fix delivery into a sendFix helper that takes a latitude and accuracy. Each fix gets a time a minute later than the last and a matching elapsed-realtime value, probably so every simulated fix counts as newer than the one before it.

In the Refresh test, after the old activity finishes, I pause it, start a second GpsActivity, then stop and destroy the first. I send a fix at 28.7 and assert that the new screen shows it while the old one still shows 28.6139. A separate test builds the activity without permission, pauses it, grants permission, calls onRequestPermissionsResult with request code 123, resumes, and checks that a fix reaches latitudeView.